The tracks list adapter no longer fits the code around it. It still calls the older shared view and date helpers. It also takes an unclear type for the background query text, and it keeps both its item lists private. Because of this, the list screen cannot be wired up, and the list rules cannot be checked from tests.

The adapter should work with the current shared helpers and accept a plain RxJava string subject for the query text. Callers should be able to replace the tracks it holds and read, but not change, the rows it actually displays.

Today the adapter relies on a set of top-level helpers:

- `inflate(parent, layout)` builds each row view.
- `onClick(view) { … }` attaches row clicks.
- `formatDayOfMonth` and `formatDayOfWeek` fill the estimated-delivery date.

`setPasteState` takes its query source as `r.b.b0.a<String>?`, a type whose name is unclear, and calls `.a { … }` on it. It keeps the result in `queryDisposable`. Both `allItems` and `displayItems` are private, and `allItems` is a `val`.

The helper package now expects a different style. The new fragment imports `setOnClick` and `observe` from `app.addtrack`, so the adapter probably has to move to the extension forms as well: `parent.inflate(...)`, `itemView.setOnClick { }`, and the `dayOfMonth` and `dayOfWeek` names. I am not changing behaviour here, only the call shape. The three click sites and the four inflate branches should still do what they do now, including the fallback to the paste/add layout for unknown view types.

For the query source, the callback stores `sourceText` and refreshes the last row, and the return value is held as a `Disposable`. That matches `PublishSubject<String>` with `subscribe`, so I use that concrete RxJava type instead of keeping an unreadable one in the public signature. The dispose-then-resubscribe order stays as it is, so only the latest source writes `sourceText`.

One subtlety: a `PublishSubject` delivers only emissions made after subscription. Nothing changes in the add row's source text until the next emission. The callback also calls `notifyItemChanged` directly, so whoever emits should be on the main thread. I still need to check that at the call site.

For visibility, I could keep wrapper shims for the old helper names, but that leaves two spellings in the codebase. Instead I move to the new ones throughout. For `displayItems`, I make the getter public with a private setter rather than a plain `var`. The class comment says every position lookup depends on this list already holding the paste and add wrappers at its ends, and outside writers could break that. `allItems` becomes a public `var`, probably so the view model can hand over a new set of tracks.

Assigning `allItems` on its own does not rebuild `displayItems`, though. I need to check where the filter and rebuild path reads `allItems`, and make sure it is always followed by a display refresh. The Java test calls `adapter.getDisplayItems()`, which the public getter provides. The view model's `setTracksListAdapter` and `setAddButtonTexts` need to line up with this adapter too.

A test should pin down the following:

- `displayItems` starts with the paste wrapper, lists the tracks, and ends with the add wrapper.
- Searching, filtering and sorting reorder or drop only the track rows between those two.
- The paste row appears only when `visibleAdd` is true and the text is non-empty, and then shows the trimmed text.
- Emitting on a new subject updates the add row's text.
- Emitting on a subject that has been replaced no longer affects the add row.